Removing several ACL entries in one request deletes too much. When the remove action gets comma-separated lists of appdataid and acldataid, it deletes every combination of those values, not only the entries named. For example, asking to remove (test-d, u1) and (test-e, u2) also wipes (test-d, u2) and (test-e, u1). Remove should delete exactly the entries the request names and leave every other row alone.

Right now AclDAO.remove builds its WHERE clause as three independent IN lists: appdataid IN (...) AND acltypenm IN (...) AND acldataid IN (...). It binds each list in turn. That matches the cross product of the values, so any appdataid paired with any acldataid goes. The request means the lists position by position, with the i-th appdataid going with the i-th acldataid. I want one OR'd group per position, each of the form (appdataid = ? AND acltypenm = ? AND acldataid = ?). The number of groups is the length of the longest list. A list holding a single value, such as one acltypenm, is reused for every group. I'd rather do this than build row-value IN tuples, which probably aren't portable across the databases this runs on. Once the IN lists are gone, the appendPlaceholders helper has no caller and can go. splitInValues still returns a list holding null when its input is empty, so a single missing value is treated like any other single value.

Lists of different lengths that are both longer than one still don't line up. I leave that case alone rather than guess. The test should insert four rows, the two pairs to delete and the two crossed pairings, all with the same acltypenm. It then posts remove with "test-d,test-e" and "u1,u2" and checks that the two crossed rows survive while the two named ones are gone.